PngDecoder still relies on a separate ByteReader helper for its shared read buffer, read position, primitive reads and RGB image creation. The rest of the code now keeps this byte-reading state in one shared place. The decoder should use that same state and the same helpers so that only one buffer and cursor exist. That keeps the code consistent.

At present PngDecoder's small private wrappers (setBytes, advanceOffset, getByte, getBytes, getOffset, setOffset, readByte, readInt, readLong) all work on ByteReader's static buffer and position fields and call its read methods. toBitmap builds the image through ByteReader.createImage. The other screens already read persisted data through the static dataBuffer and readPos, plus readInt, which sit on a shared class. So this decoder is the odd one out, and it probably keeps a second cursor that can drift from the one everyone else uses.

I'm keeping the wrappers and only repointing their bodies to GameCanvas.dataBuffer, GameCanvas.readPos, GameCanvas.readByte/readInt/readLong and GameCanvas.createRgbImage. That way the decoding logic above them stays as it is. Decoding still relies on global static state, so anything that reads from the same buffer while a PNG is decoding would move the cursor. The ordering of those reads needs a look. I also need to check that GameCanvas has those members with the same signatures and byte order, and whether ByteReader can be removed. A test should decode a known PNG and check its pixels, size and alpha flag, and confirm that the read position ends where it did before.